The dislike popup in the feed logs the wrong analytics events. Closing it without picking a reason is recorded as a generic "close", and submitting reasons shares an event name with opening the popup from the item. Each step needs its own event, so cancels, submits and opens can be told apart and the dislike funnel measured.

In WkFeedDislikeLayout, the close button's click handler calls dismissPopup and then DcReport.reportDislikeClose(channelId, feedItem). The submit path builds dcList and calls DcReport.reportDislike(dcList, feedItem, channelId). The item view's dislike button also calls a reportDislike overload, with newsData and the channel id, and is moving to reportClickDislike. So the open and the submit are both logged under one name and only their argument lists differ. The DcReport API is being renamed across the codebase to name the user action, and this file has to follow.

I'm changing only which DcReport method is called. The close handler will call reportDislikeCancel and the submit path will call reportDislikeSucc, with the same arguments in the same order. The HashMap built after the submit report stays as it is. The remaining reportDislike and reportDislikeClose callers across the project still need a look, so that nothing ends up calling a method that no longer exists. A test should show that cancelling sends only the cancel event and that a submit sends the success event with the selected dcList.